The pick-entry dialog fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names such as b, a, d, p, e, o and q instead of the framework names. It reaches its host through a field called w and its resources through f(). It also injects through an unclear local Inject annotation and a FeatureChecker2 type. Other fragments in the codebase are being moved to the standard names, and this one should match. Behaviour must not change. Readers should be able to see at a glance which lifecycle callback each method is.

Today the fragment overrides lifecycle hooks under opaque names. b(Bundle) reads restored state and arguments. a(Bundle) returns a Dialog. a(int, int, Intent) handles results for request code 0 and sends other codes to super. d() stops the arrangement controller. p() pauses it and unregisters the sync content observer. e(Bundle) writes the selection into the saved bundle. o() refreshes or resolves the selection. q() releases the navigator. Each one reads as a mystery until you look at its super call. Host access is spelled `this.w == null ? null : (HostActivity) this.w.activity` in many places, and resources come from f().

What is needed is a naming cleanup. The neighbouring fragments are being converted at the same time. DocListFragment now uses mHost.context. AddCollaboratorTextDialogFragment now uses mFragmentManager, dismiss(), setArguments() and show(). The base classes probably expose the standard names now. If this file keeps overriding b, d, p and the rest, those methods likely stop overriding anything, and the @Override annotations would fail to compile. So this file has to move with them. The mapping follows from each method's signature and what it does. b becomes onCreate, a(Bundle) becomes onCreateDialog, the three-argument a becomes onActivityResult, d becomes onStop, p becomes onPause, e becomes onSaveInstanceState, o becomes onResume and q becomes onDestroy. The field w becomes mHost, keeping its .activity and .context members. f() becomes getResources().

I considered keeping the short names and adding wrappers. That would leave two entry points per callback and defeat the goal, so I rename in place. The null-guarded host expressions stay exactly as they are, only renamed. hideHeader still dereferences activity without a check, as it does today. I am not changing behaviour in this pass. The null handling in onDismiss and onPause stays as it is.

The injection annotation moves to javax.inject.Inject, as in the other files. The feature-gate field type changes from FeatureChecker2 to FeatureChecker, which DocListFragment already injects. I still need to check that the bindings provide FeatureChecker for this component, and that every featureGate call site compiles against that type.

Some comments still mention the old names, such as "read back in b()" in onSaveInstanceState. I should check for these and update them to onCreate so they stay accurate. The resource ID literals such as 2131886205 are left alone. Replacing them is a separate cleanup.

Testing should confirm the renamed methods really override the framework callbacks. Recreating the dialog after a configuration change should restore the selected entry under the "entrySpec.v2" key. Pausing should unregister the sync observer. Destroying twice should release the navigator only once. An activity result with request code 0 and RESULT_OK should refresh the list and select the returned entry. Dismissing the dialog should still finish the host activity.